The grid gap decoration for RecyclerView cannot be built unless a non-null Context is passed. Some call sites only have a nullable context, for example a fragment's context before attach or after detach. I want the decoration to accept a missing context and still produce correctly scaled gaps instead of forcing callers to guard or crash.

Right now GridDecoration takes a non-null Context and reads context.resources.displayMetrics.density once, at construction. That density is the only thing the context is used for. It turns horizontalDp and verticalDp into pixel gaps, rounding with +0.5f. Callers holding a nullable context, probably fragments using the nullable `context` property, either have to force-unwrap it or skip creating the decoration. I'm making the parameter Context? and falling back to Resources.getSystem() when it is null.

System resources give the device display density, which is almost always what the app context would report. The exception is a context with an overridden configuration, but that is an acceptable fallback for a gap size. Since only the density is needed, this is simpler than pushing null checks onto every caller.

The other call sites that currently unwrap or guard the context should probably be relaxed, so they still need a look. A test should check that a null context produces the same pixel gaps as a context with the system density, and that the rounding stays the same.